The Retrofit call adapter in network.calls hands back a PendingResultImpl from velvevio, and its null checks go through app.bodyfat.ScreenComposables. Callers written against Kotlin coroutines cannot await these results directly, and the networking layer depends on a UI class just for argument checks. The adapter, and the callback that settles its results, should return and complete standard coroutine deferred values, with the standard Kotlin intrinsics for parameter checks. Behaviour must stay as it is: settle with the body or with the whole Response, and cancel the call on error.

Today adaptDeferred builds a PendingResultImpl through Completions.create(). It attaches a CancelCallOnError handler with addCompletionHandler before call.enqueue, then returns the result at once. DeferredCallback settles it. For kind 0 it calls complete(body) on a 2xx status, or fail(new HttpException(response)) otherwise. Kind 1 hands over the whole response, successful or not. onFailure calls fail(t) for both kinds. The parameter checks use ScreenComposables.checkParameterNotNull, which ties this package to app.bodyfat for no good reason.

I plan to use kotlinx.coroutines.CompletableDeferred directly, created through CompletableDeferredKt.CompletableDeferred((Job) null) so it has no parent job. The calls map one to one. addCompletionHandler becomes invokeOnCompletion, fail becomes completeExceptionally, and complete stays complete. The checks become Intrinsics.checkNotNullParameter with the same names. I keep the order: the handler goes on before enqueue, so it is in place before any callback can settle the result. I could keep a local wrapper type, but that would still leave callers unable to await. CancelCallOnError is now passed to invokeOnCompletion, so it has to satisfy that method's handler type, a Throwable-taking callback. It probably needs changing too, as do the other classes that import ScreenComposables, such as AuthHeaderInterceptor, PreferencesUtils and LoginAccountsItemKt, plus any code that consumes the adapter's return type.

Tests should pin down several cases. A 2xx with a body completes with that body, and a 204 completes with null. A non-2xx in kind 0 fails with an HttpException. Kind 1 yields the Response even on an error status. onFailure fails with the same throwable. Cancelling the deferred cancels the underlying Call.